The ads screen and the shell screen each carry their own inline listener for game-ads info from the ads service, repeating the same three callbacks. The ads screen also opens its ads dialog whenever any info arrives, even when that info lists no games, so the user can get an empty dialog. Both screens should answer the ads service through one shared listener, and the ads screen should close instead of showing a dialog when there are no games to show.

Right now GameAdsActivity builds an anonymous GameAdsInfoListener.Stub. Its onSubscribed skips a null info, and onGameAdsInfoReceived stores adsInfo and runs showAds on the UI thread. showAds finishes the activity only when info is null; otherwise it puts the info under "game_ads_info" in a GameAdsDialogFragment and shows it with the tag "game_ads_dialog". ShellActivity has its own anonymous stub that sets moreGamesView's visibility. The project already has a binder listener, GameAdsInfoListenerStub, that picks its behaviour by mode (0 for GameAdsActivity, 1 for ShellActivity). But it implements GameAdsListener with onAdsShown, onAdsHidden and onDismissed. So I rename those to onSubscribed, onGameAdsInfoReceived and onUnsubscribed, make it implement GameAdsInfoListener (same descriptor, call codes 1 to 3), and pass new GameAdsInfoListenerStub(this) from both activities. I prefer this to keeping a second hand-written stub.

The dialog work moves to kind 7 of DispatchTask4. There I also finish when getProto().getGamesCount() is zero or less, which fixes the empty dialog. The stub posts through a Handler created when the field initializer runs, so it uses that thread's Looper and not the binder thread. In mode 0 a null from onSubscribed is still dropped. In mode 1 it is stored and the update is still posted, and TaskRunnable2 kind 27 acts only once ShellActivity is created. The Bundle and GameAdsInfoListener imports become unused here. Tests should cover: null and zero-game info finish the activity, a non-empty info shows the dialog with the right argument and tag, and transact codes 1 to 3 reach the right methods.